MapActivityTest depends on the order it runs in. DBHelper's database instance lives on from one test to the next. Database state changed by an earlier test therefore leaks into the map tests. Each map test should start from the bundled database as on a fresh app start, so results do not depend on test order.

Right now setUp in MapActivityTest only calls AppStart.prepareHost(). DBHelper keeps one instance that survives across Robolectric tests. Any test that writes to the database leaves changes behind, and a later map test reads them. Datapack changes and the stored last location are probably the main culprits. The fix is to call DBHelper.init(RuntimeEnvironment.getApplication()) in setUp, after prepareHost. Each test then gets the bundled database as it is on a fresh start. I prefer this over clearing particular tables: it resets everything without my having to list what other tests might touch. I still need to check that init really replaces the existing instance and does not keep it.

MapFragmentTest has the same setUp and needs the same line. The DatapacksActivityTest tours check currently asserts that "Altmühlsee-Runde" is at position 0. That order follows the last location, so it breaks once state differs. It should only check that the name appears among the list entries. The tests themselves need no new assertions. They just need to pass in any order.